In WebCaptureJobTest, two tests check the colour of a pixel in a captured page against an expected band colour, and each one has its own copy of the same three-channel tolerance check. Nothing is broken, but the duplication makes the tests harder to read. If the tolerance or the sampled column changes, both copies must be edited and kept in step. I want one shared check that both tests use, with no change to what the tests assert.

Two places in WebCaptureJobTest do the same thing. One is the loop over bands from top to height. The other is the loop over sampled rows in the later test that checks a capture of width 600 and height BAND plus shown. Each reads shot.getPixel(300, y) and asserts, with the message "row " plus y, that the red, green and blue channels each differ from the expected colour by less than 8. The only difference is how the expected colour is worked out: BANDS[top / BAND % BANDS.length] in the first, and BANDS[(BAND + y) / BAND] in the second. I'm moving the pixel read and the comparison into a private static helper that takes the bitmap, the row and the expected colour. Each caller keeps its own index arithmetic and passes the result in.

I considered making the helper work out the band index itself, but the two tests map rows to bands differently, so that would push test-specific logic into shared code. A plain pixel-matches-colour helper stays honest. The helper keeps column 300, the strict under-8 bound and the failure message word for word, so both tests assert exactly what they did before. Nothing else needs to change. Both tests should still pass unchanged, because the expected values and the sampled rows stay the same.